When a player's role name has non-ASCII characters, such as a Chinese name, the web pay page does not receive the order details intact. The packed query parameter arrives corrupted, so the role can't be identified. The parameters should reach the pay page exactly as sent, whatever characters the role name uses.

When a channel is picked, GhPayActivity builds a query string of "key=value&" pairs and drops the trailing "&". It Base64-encodes the result and appends it to the URL as upcode. That raw Base64 text goes into the URL as is. Base64 output can contain '+', '/' and '='. A '+' in a query string is commonly read back as a space, and the other characters can also be treated specially. Non-ASCII role names make such characters much more likely. The page then decodes garbage, or the decode fails. Plain ASCII parameters often happen to produce harmless output, which is probably why this went unnoticed.

The fix is to percent-encode the Base64 value with Uri.encode before appending it. Uri.encode escapes '+', '/' and '=', and the receiving side's normal query decoding restores the exact Base64. I could switch to a URL-safe Base64 alphabet instead, but that would change what the pay site has to decode. Percent-encoding leaves the payload itself the same. I'll update the example in the comment to match.

The bytes come from getBytes() with the default charset. That probably needs a look, since the server likely expects UTF-8. A test should save a role named "小明", click a channel, and read upcode back with Uri.getQueryParameter. It should then Base64-decode that as UTF-8 and assert that the rolename entry equals "rolename=小明".